The mediation adapter's two nested classes that carry MAX's listener for a single load have meaningless names, c_2 for interstitial and f_2 for rewarded. The rewarded one also has a boolean called b that marks whether the video finished, which is what decides if a reward is granted on close. Anyone reading the load and callback paths has to guess what these are. They should have descriptive names so the reward logic can be followed at a glance, with no change in behaviour.

Right now the adapter stores an instance of c_2 on adContext.fetcher.mediationListener when an interstitial loads. For a rewarded load it stores an instance of f_2, built from the adapter and the listener, on holder.manager.adapterListener. The interstitial controller and RewardedAdManager declare their fields with these nested types. On close, RewardedAdManager checks f_2.b to decide whether to report a reward before the hidden event. Wherever they read the listener, they also cast the field to the type it is already declared as. I'm renaming c_2 to InterstitialListenerHolder, f_2 to RewardedListenerHolder, and b to videoCompleted, and updating the doc comment to match. I'm leaving a and this$0 alone to keep the change narrow. I'm only renaming, not turning these holders into real listener interfaces, because the callers reach straight into .a and this$0.getReward(), so that larger change would touch much more code.

Every reference has to move together. That means both field declarations, each callback in the interstitial controller and RewardedAdManager, and the close path that reads the flag. While I'm in those callbacks I'll drop the redundant casts. I still need to check whatever sets the flag, probably the video-completion callback in RewardedAdManager, and anything else that uses these types, since a missed reference won't compile. There is no behavioural change to test. A build is the main check, and a rewarded close should still grant the reward only after completion.